The course-change callback doesn't compile. It imports Unit, Function1, Intrinsics and Lambda from packages that don't exist instead of the Kotlin runtime. It also calls show() on a field the activity doesn't expose. It needs to build and behave the same: open the main screen after the welcome flow, otherwise show the spinner.

Right now ChangeCourseResultHandler extends Lambda and implements Function1, with Unit, Function1, Intrinsics and Lambda all imported from short packages like core and functions. Those probably don't resolve. The real types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the neighbouring handlers are being moved to those same imports. In the non-welcome branch, the handler calls course.courseSelector.show(). ChangeMyCourse most likely reaches its views through a binding, so the spinner is binding.spinner. I still need to confirm that binding is accessible and that spinner's type really has show().

I'll fix only the imports and that one field access. I'm leaving the class untyped, without generics, unlike AssessmentResultHandler, because that's all that's needed here. The welcome branch keeps starting the intent, calling finish() and returning Unit.INSTANCE. A test should cover both branches: one checks that MainActivity starts and the activity finishes, and the other checks that the spinner becomes visible.